A strategy's created date loses its time of day. It is stored with date-only precision, and it is shown in a 12-hour format with no AM/PM marker, so 3 PM reads the same as 3 AM. Clients need the full creation timestamp, unambiguous, both when reading it and when sending it.

Right now `created_date` on Strategy carries `@Temporal(TemporalType.DATE)`. That tells JPA to keep only the date part, so the time set by `@CreationTimestamp` is thrown away when it is persisted. On top of that, the `@JsonFormat` pattern uses `hh`, which is the 1–12 hour field, and the pattern has no `a` marker. Any afternoon time serializes exactly like the morning one, and parsing input gives the same ambiguity. The `@ApiModelProperty` example repeats the same misleading pattern, and so does the `@JsonFormat` on `setCreated_date`.

I could add an `a` marker and keep `hh`. But a 24-hour `HH` is simpler and matches how the rest of a dd-MM-yyyy timestamp reads, so I'm switching to `HH` everywhere. All three annotations must agree, or reads and writes would disagree. Switching to `TemporalType.TIMESTAMP` probably needs a look at the `created_date` column type in the schema, so it can hold a time. A test should save a strategy and check that the afternoon hour survives the round trip in 24-hour form.